When the remote ad-interval reply contains a token that is not an integer, the background fetch thread dies with an uncaught NumberFormatException. A malformed reply should just be ignored so that nothing is stored and the app carries on with its existing intervals.

Today getAdInfoFromHttp reads a space-separated line of ints from the static uri on a background thread. The try block catches MalformedURLException and IOException, then a finally disconnects urlConnection. Integer parsing is inside that try, but a NumberFormatException from a bad token escapes both catches and kills the thread. The Javadoc even says so. I'll add a NumberFormatException catch beside the IOException one so a bad reply is logged and dropped, and update the Javadoc to say such a reply stores nothing. I also need to check that parsing happens before any field or preference is written. Otherwise a partly parsed reply could leave some values updated and others not. Parsing everything into locals first and storing only afterwards would avoid that.

Because nTimeIntervalMinForNextAd is written on this background thread and read elsewhere, I'll make it volatile so readers see the update. The finally block already disconnects, so it needs nothing new. A test should serve a reply such as "1 abc" and assert that the thread survives, the stored interval keeps its previous value, and nothing new is persisted. A second test should check that a valid reply still applies, including the existing raise of values below the minimum.